Hovering over an enchanted script never shows its rune line, even after the script has rolled its enchantment. Once it has rolled, the tooltip should show a rune name. That name should be made the first time and then stay the same on later hovers.

Right now appendHoverText reads the "CustomName" entry from the stack's custom data and shows the rune line only when that entry is non-empty. But the branch that would fill in "CustomName" sits inside that same check, and the code only generates a name when customName1 is empty. So a stack without a stored name can never get one, and the rune line never shows. The existing comment already admits that the gate uses a different key from "name".

My fix is to gate on the "name" key, which is set when the script rolls its enchantment, and leave the inner CustomName logic as it is. The first tooltip then makes the 10–14 character rune name and stores it, and later tooltips read it back. I could delete the outer check completely, but then unrolled scripts would show runes as well. A test should check three things: no rune line without "name", a line once "name" is set, and the same text on a second call.